The web view screen no longer lines up with the helpers it relies on. The landing-page flag checks and the action-URL builder it calls have moved to different names, so the screen needs to follow them. Once the helpers are no longer named for what each flag does, it also needs to say somewhere what the page's lp_and_widget bits mean. Pages should look and behave exactly as before: mini player, toolbar, status bar and full-screen handling, plus how the opening URL is chosen.

Today WebViewActivity asks LandingPageFlags four descriptive questions about the URL: hideMiniPlayer, isStandardPage, usesCustomStatusBar and isFullscreen. It then hides the mini player view, keeps or hides the toolbar, colours or lightens the status bar, and makes the status bar transparent or lightens the navigation bar. The URL itself comes from ActionUrlHandler.resolveUrl when the "url" extra is present, or from intent.dataString otherwise. The helper objects are being reworked alongside this file; callers elsewhere now go through ActionUrlHandler.handleActionUrl. So these call sites probably need to move to the new names, LandingPageFlags.isFlagOne/Two/Four/Eight and ActionUrlHandler.buildUrl, or the file won't build.

The new flag names carry no meaning, so I'm adding a short comment above updateMiniPlayer that ties each bit of lp_and_widget to its effect: 1 hides the mini player, 2 keeps the toolbar, 4 colours the status bar, 8 makes the page full screen. Keeping the old descriptive names through local wrappers is an option, but it would duplicate the helper's API in one screen. A single comment keeps the mapping readable without that. I'm not changing any logic. The toolbar is still hidden only when arg_key_should_hide_toolbar (default true) holds and flag 2 is absent. When no URL comes out of either path, the activity still opens with only its layout.

I still need to check that buildUrl does what resolveUrl did, and that each isFlag method tests the same bit as the old method it replaces. A test should run URLs with each bit set and unset and assert the four visual outcomes. It should also cover both URL sources.